Fenced code blocks in rendered messages show only the code under its language label, like plain subtitle text. There is no way to copy a snippet. Users want a copy button beside the language label so they can grab code without selecting it by hand.

Right now codeBlock sends the code and language straight to UiHelpers.SubtitleText, with the code as the main text and the language as its subtitle. That gives a static two-line label with nothing to interact with. The project already has a ComposeLambda case, index 9, that probably lays out the language row with a copy button over the code. That case needs a clipboard, so I call it instead of building a new composable here. To get the clipboard I read the Android Context from the composer. I take it through the composition local at k2.k0_2.b on the v0.p_2 composer, which is probably LocalContext, and wrap it in clipboard.ClipboardImpl. The argument order is code, then language, so I still need to check it against what lambda 9 expects.

The composer arrives as Object, and the cast to v0.p_2 assumes every caller passes that runtime type. The other helpers in this file pass it through Bridge.composer instead, so this is the one place where a mismatch would fail differently. One more gap to check is an empty or missing language, in which case the button row should still render. A test should confirm that the language label and the button both appear, that pressing the button puts exactly the code string on the clipboard, and that the code text still renders unchanged.